UnityPlayerActivityTest repeats the same six assertions for the interstitial ad and for the banner ad. Each block checks that the served ad's title, description and button text carry the ad's position ID, clicks the button and one other clickable view, and then checks the logged impression and click events. Only the ad ID and the view IDs differ between the two copies. Because of the duplication the two checks can drift apart, and adding another ad type means pasting the block again. I want one shared check that both tests use, with the same behaviour they have today.

Today the interstitial test, after idling for the show-ad delay, asserts that title_tv, desc_tv and click_bn read "ad476094", "desc476094" and "open476094". It then performs clicks on click_bn and img_iv and expects logs(ServedAd.TAG) to equal an impression followed by two clicks for ad476094. The banner test does the same for 476086. It uses action_bn as the button and native_ad_container as the second clickable view. The structure is identical and only the position string, the button ID and the clickable ID vary. That makes three parameters besides the root view.

I'll add a private static helper next to the existing text() and touch() helpers. It takes the ad view, the position string, the button ID and the clickable ID, and builds the expected strings by concatenating "ad", "desc" and "open" with the position. I'm keeping the position as a String rather than an int because it only ever goes into text. The title and description always come from title_tv and desc_tv, so those IDs stay inside the helper rather than becoming parameters. Each test keeps the steps that really differ between the two ads. The interstitial keeps its visibility check, its empty-title check before the delay, and its close_iv handling that leads to INVISIBLE. The banner keeps its native_ad_container visibility check and its close_iv2 handling that leads to GONE. I'm not folding those into the helper because the two ads hide differently.

One edge case is the log assertion. It compares the whole log list, so the helper only holds if nothing else logs under ServedAd.TAG between the ad being shown and the check. That is already true at both call sites because the current code makes the same full-list comparison there. The behaviour pinned down is unchanged. A single impression is logged, and each of the two clicks logs a click for the same ad. No other files need changes.